The generated JSON adapters for our data classes, such as CameraFaceColorData, are written against an in-house set of helper classes: a JSON parser, reader, writer, null checker and utility classes. They do not use the Moshi library the project actually works with. As a result, they cannot be registered with or built from a Moshi instance, and they do not fit Moshi's JsonAdapter contract. The adapters should work directly with Moshi, keep their current read and write behaviour, and still reject null values with the same message.

Right now CameraFaceColorDataJsonAdapter extends a JsonAdapter from the in-house package. Its constructor takes a JsonParser and asks it for a Long adapter, a String adapter and an Integer adapter. Each request passes an empty annotation set obtained from ArrayUtils2.emptySet(). When toJson gets a null value, it calls NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. The Options list, whose order the switch in fromJson depends on, and the cached defaults constructor both only touch reader and adapter APIs that Moshi offers with the same shape. So the fix is mostly re-pointing the code, not rewriting it.

I'm moving the imports to com.squareup.moshi for JsonAdapter, JsonReader and JsonWriter, and to com.squareup.moshi.internal for Util. The constructor will take a Moshi. Its adapter(Type, Set, String) overload matches how the code already calls jsonParser. Moshi's own generated adapters use Kotlin's SetsKt.emptySet(), so I'll use that for the annotation sets rather than hunting for some other empty set. I'm keeping the parameter name jsonParser to keep the change small. For the null check I'll throw a NullPointerException directly, with the exact same message. Because it throws, the return that followed the helper call is no longer needed, and control flow is clearer: the compiler can now see that the branch never falls through.

Moshi declares fromJson as throwing IOException, and the reader calls inside it can throw that too. So the override needs the throws clause. The method is already wrapped in try for the reflective constructor call, and the existing catch blocks still need a look to be sure none of them swallows IOException by accident. Util should be checked as well: the required-property and unexpected-null helpers it calls must exist under moshi.internal with the same signatures. The same change applies to BrushMosaicData, BrushSegmentationBoundaryDetectionData, HairColorData and the other adapters. Whatever constructs these adapters must now hand in a Moshi, and the in-house helper classes can probably go once nothing references them.

Tests should round-trip a CameraFaceColorData through an adapter built from a real Moshi. They should check that a missing id falls back to its default through the cached constructor, and that a missing required field like skinColorId produces Moshi's missing-property error. Writing null should throw a NullPointerException with the exact message, and wrapping the adapter in nullSafe() should write JSON null instead.